The workbench order list shows every order's left strip in the same colour, so an engineer cannot tell at a glance an order they have accepted from one chosen for them. Each row's strip should take the colour of that order's status, with accepted and picked orders visibly different. The workbench test should check this on a mix of orders.

Today the workbench test accepts only order 1001 and checks a single row, the waiting count of "2", and that row's title, state and address. Nothing checks the colour of the row's left_layout, so a strip that ignores status passes. I want the adapter to set the background shape's solid colour from each order's status and not rely on one fixed drawable. Per-status colour resources, probably named order_status_deal and order_status_selected, keep the palette in one place.

To cover this I accept both 1001 and 1002 and have the fake server mark 1002 as picked. The list then holds two rows and the waiting count drops to "1". Row 0 should carry the deal colour and row 1 the selected colour. The test reads each colour through the shared colour helper in AppTestCase, which pulls the GradientDrawable's default colour, and compares it with the resource values, not hard-coded hex. The title, state and address checks on row 0 stay as they are.